Throughout the ghost message spawning code, the player's position is held in variables and parameters called "eye", and the cliff scan calls its block height "eyeY". These values are the player's standing position, not eye height, so the names mislead anyone reasoning about distance bands, the cliff walk or where stones land. I want every one of these names, and the comment that mentions them, to say plainly that they are the player's feet position. Spawning behaviour must not change at all: same distances, same facing tests, same placements.

Every scan starts by reading player.m_20182_() into a local called eye, then passes it on as the origin for distance checks, facing tests and placement vectors. This happens in tryPriority, findAndSpawn, findTree, findDoor and spawnPath, and the value flows into tryChests, tryAnimals, tryHostiles, tryVillagers, tryCliff, tryTree, inPath and ahead. The same call is used for the points of interest, for example e.m_20182_() for an elite and m.m_20182_() for a ghast or hostile. So it is the entity's standing position, and the player value is measured the same way. tryCliff makes the mismatch obvious: its eyeY comes from player.m_20183_().m_123342_(), the player's block y, and seeds lipGroundY, the start of the ground-following walk.

The name is the only problem. Someone tuning the 4 to 30 ghast band, the 6-to-POI_MAX chest band or the 9-block minimum in spawnPath could easily assume the origin sits at head height and reason wrongly about vertical offsets. That matters most in the chest scan, which rejects chests more than 12 blocks above or below the origin in y, and in tryCliff, where the walk looks for ground within three blocks of the previous ground level.

I could also move the origin to real eye height so the name becomes true. I am not doing that. The distance checks use full 3D distance, so raising the origin would shift which targets fall inside each band and would move the path placement point in spawnPath upward. tryCliff would break outright, because its ground search has to begin at the block the player stands on. Renaming keeps the existing, tuned behaviour and makes the code say what it does. So I rename eye to feet everywhere: locals, method parameters, the two helpers inPath and ahead, and eyeY to feetY. I also fix the comment in findAndSpawn that says eye and look are read once.

Some details to keep straight. ahead takes only the x and z parts of look and dir for its dot product, but dir is normalised in 3D first, so the origin's height can still change the result. That is one more reason to leave the origin where it is. In tryPriority the ghast placement builds at from c's horizontal position plus two blocks toward the player and then replaces the y with c's. Only the name of the toPlayer source changes there. The misindented lines around that block are not mine to reformat in a rename.

Nothing outside these methods should need updating, since all of them are private and the renamed things are locals and parameters. I will still search the rest of the project for any comment or doc that mentions the eye origin of these scans.

A test should confirm that the behaviour is the same before and after. With a player at a fixed position and look direction, and a mob or chest at known offsets, each scan should accept or reject the same targets at the band edges as it does now. spawnPath should put the stone at the same point along the line to the POI, and tryCliff should find the same lip from the same starting ground level.